The result-printing loop and the regex group-printing loop in TestFASConnection are awkwardly written: one print call is split across two lines, and there is a one-use temporary variable. Both should read cleanly without changing what gets printed, so the test class is easier to follow.

In the result-set loop, System.out.print is split so that its argument, rs.getString(i), sits on the next line. It compiles, but it reads as if the call and its argument were separate statements. The loop itself is fine: it prints each column and adds the separator only when i < cols, as the nearby comment explains. In the regex loop, matcher.group(i) goes into a local matcherGroup that is used once, in the println, and never again.

I join the print call onto one line and inline matcher.group(i) into the concatenation. The output stays identical: same values, same order, same "Group " + i + ": " prefix. The loop bounds, running i from 1 to cols and from 0 to groupCount inclusive, also stay the same. A null column or group still prints as "null" through concatenation or print. Nothing else depends on these locals, so no other changes are needed. An existing output check, if there is one, should pass unchanged.